The query classes each build their result rows by calling the row type's constructor inside their own cursor mappers. In the report queries, this happens for the sales PDF report rows and the order info rows. Constructing rows this way in many places makes it hard to change how row objects are produced in one spot. I want the report queries, and the product and payment queries alongside them, to obtain their row objects from one shared creation point. The rows must carry the same values in the same positions, and query results must not change.

Right now `getSalesPDFReport` decodes column 0 with `idAdapter` and column 2 with `unitAdapter`, reads a string and four doubles, and passes everything straight to the `SalesPdfReport` constructor. `getOrderInfo` decodes a timestamp, reads a nullable string, a long, a double and three nullable doubles, and builds a `GetOrderInfo`. The product and payment queries do the same thing for `ProductForPeriod` and `Debtor`. Because each of these mappers names a concrete constructor, no single place decides how rows get built.

I'll send these mappers through `EntityFactory`, using `ORDER` for the sales report and `ITEM` for order info, and cast the result to the type the query declares, so the `Query<SalesPdfReport>` and `Query<GetOrderInfo>` signatures stay the same. I'll keep the column reads, the adapters and the `!!` assertions exactly as they are, so only the construction step moves. The other option is to change each query's declared type to whatever the factory returns. That would spread the change to every caller, so keeping the cast is the smaller step.

The cast is the risky part. If a factory entry returns something other than the expected row type, the failure is a `ClassCastException` at mapping time, not a compile error. I still need to check which types `ORDER` and `ITEM` produce, because their names don't obviously match a sales report row or an order info row. The entries must also accept nullable arguments where `getOrderInfo` passes them: the string in column 1 and the doubles in columns 4 to 6. A test should run both report queries against seeded rows, including an order whose optional columns are null, and check that each returned row has the right type and holds the same field values as before.